Deleting a folder recursively on a remote FTP server follows symbolic links. If a folder contains a link to a directory somewhere else, the listing reports that link as a directory, so the recursive delete walks into it and removes files outside the tree the user chose to delete. Deleting a link on its own is also handled wrongly. A link should be removed as a link, and its target and everything under it should be left alone. Deleting a link must never reach data that the user did not select.

When the listing code builds a RemoteFileEntry from an FTPFile, it keeps the type, size, timestamp and permissions but does not record whether the entry is a symbolic link. According to the comment on the entry class, a listing types a link as a directory, so a link to a folder arrives as type 1. In deleteRecursively, any type 1 child goes back into deleteRecursively. That lists the link's target, deletes its children, and then sends RMD. In deleteFile2, a top-level link is likewise treated as a directory. The cause is the information lost when the entry is built, because t.isSymbolicLink() is already available at that point.

My fix is to carry a link flag on RemoteFileEntry, set it from t.isSymbolicLink() when listing, and check it before the type. In deleteFile2, a link goes down the DELE branch, which removes the link itself and not its target. In deleteRecursively, a type 1 entry recurses only when it is not a link, and links go to deleteFile2 like plain files. I keep the check in a small helper that tests instanceof RemoteFileEntry. That way, any other TFile implementation still behaves by type alone. I considered changing the type to 0 for links, but that would misreport what the server returned and could affect display elsewhere. Callers that build entries themselves default to not a link, so their behaviour does not change.

The test needs a folder outside the delete tree containing a file, plus a link to it inside the tree. After the recursive delete, the tree should be gone, only the sibling "a" should remain, and the outside file should still exist. That shows the link was removed and its target was not followed.